The read-later screen has two problems. When the user scrolls and the next page loads, the saved marks for items from earlier pages are lost, so only the latest page shows as saved. Separately, when pending saved ids are synced, the screen reports success several times, and it may do so before any addition has finished or even after one has failed. The pending ids are also cleared straight away, so a failed addition is never retried. The wanted outcome is that saved marks accumulate across pages, and that success is reported once, only after every pending addition succeeds. Pending ids should be kept if any addition fails.

`setupListReadLaterIds` builds `ids` as a fresh empty list on every call. It is called from the page-loading `map` for every page, so each page replaces the saved-id set rather than extending it. I pass it a `firstPage` flag, derived from whether the captured `pageOffsetStateFlow.value` is null. I capture the offset once into a local so the request and the flag use the same value. On the first page I start empty. On later pages I seed the list from `_favoriteIdsFlow.first()` and skip ids already present. The skip stops `submitInfo` from being repeated and stops duplicates from appearing. A refresh that resets the offset to null still clears stale ids, which is why I don't always append.

The pending-additions path has three faults. First, each successful completable posts `res`, so observers see one success per id plus another. Second, `serviceIdPreference.remove()` runs right after subscribing, so an id whose addition fails is lost and not retried. Third, the `allAdded` check runs synchronously before any addition reports back, so it is normally still true and success is posted at once. There is also a subtler fault. `loadingStream.filter { it }` with no `take(1)` would probably re-run the addition every time the repository signals ready again. I add `take(1)` so each completable runs once.

To report only at the end, I count the outstanding additions in `remaining` and decrement it in each success callback. That callback runs on the main thread through `observeOn`, so a plain counter is enough. When the counter reaches zero and `allAdded` is still true, I remove the preference inside `viewModelScope.launch` and post `res`. The `launch` is there because the call now sits inside an Rx callback. If any addition errors, `allAdded` becomes false and the error is posted. The other successes still decrement the counter, but they never post success or clear the preference, so the ids stay for a later retry. If there are no additions at all, nothing will ever call back. In that case I clear the preference and post success synchronously, which keeps that case's behaviour unchanged.

Tests should cover three things. Loading a second page keeps the first page's saved ids, while a first-page load replaces them. With several pending ids, success is posted exactly once, and only after all of them complete. If one addition fails, an error is posted, no success follows, and the preference still holds the ids.